The confirm-delete dialog for an itinerary hooks its OK action through a base class and method with unclear names (com.a.a.c_2.b_2 and c). It should use the material dialogs library's own positive-button callback, so pressing OK reliably deletes the itinerary and the handler reads clearly.

DeleteItineraryClickListener currently extends com.a.a.c_2.b_2 and overrides c(com.a.a.c_2). When that fires, it starts fragment.new DeleteItineraryTask with the itinerary's id and resource_uri. The names give no hint that c is the positive-button hook, and the code is tied to types with unclear origins. I want to extend MaterialDialog.ButtonCallback and override onPositive(MaterialDialog) instead, keeping the body exactly as it is. I prefer this over a fresh listener interface because it is the library's own API and the dialog builders can take it directly.

This cannot be done for one class alone. Every dialog callback that extends b_2 has to move at the same time. That includes the copy, create, move, merge, nickname, invite, SMS and bulk-delete callbacks. The code that builds these dialogs probably still needs a look, so that it passes the callbacks to the library's builder. A test should check that pressing OK starts DeleteItineraryTask with the fragment's itinerary id and resource_uri, and that other buttons start nothing.